Five endpoints in the MicrositeService Retrofit interface (menu items, gallery images, home images, offers, popular routes) name their path parameter `paramString`. That hides what the value is. Callers reading the signatures should see that each one expects the site identifier.

Each of these five methods takes one String, bound by `@Path("param")` into the URL's `{param}` segment, and every one calls it `paramString`. The name says nothing, so anyone calling `getMenuList`, `getGalleryImagesUrl`, `getHomeImagesUrl`, `getOffers` or `getPopularCityPairs` has to guess or go look up what to pass. These calls are fetched per microsite, so the value is probably the site id, and `siteId` says that directly.

I'm renaming only the Java parameter. The `@Path("param")` annotations and the `{param}` placeholders in the URLs stay as they are, so the requests Retrofit builds don't change. I could also rename the placeholder, but that touches the annotation and the URL together and adds risk for no gain. Java parameter names aren't part of the call signature, so call sites compile as before and nothing else needs editing. No behavior changes, so no new test is needed; existing request-building tests, if any, should still pass unchanged.